When the event center is asked for certain screens, it commits an empty placeholder instead of the real page. In the classic detail layout (showMode 0), the transaction-detail tick page comes up blank. Requests for the detail quote frame and for the stock info menu also produce nothing usable. The stock info menu additionally needs to know which stock to show and where it is hosted, and the classic detail's menu does not supply that. Each of these event types should open its proper page, so that the classic detail and the stock info menu work end to end.

The fragment factory in EventCenter switches on the event type. For TRANSACTIONDETAIL it builds a TransactionDetail only when useTickerMinutePrice is false and CommonInfo.showMode is not 0. Every other combination leaves fragment null. The trailing guard then substitutes a bare BaseFragment, and its comment names the showMode 0 case as one example of what it covers. So the classic layout always gets a blank tick page. DETAIL_QUOTE_FRAME and STOCK_INFO_MENU have no case, so they probably end up with the same empty BaseFragment.

For showMode 0 I'll add an else-if branch that builds TransactionDetailOld, the tick page BestFiveFrame already embeds in that mode. I'm not widening the first condition because the newer TransactionDetail is clearly tied to the non-classic modes. With this branch, the only remaining path to the fallback is showMode non-zero with useTickerMinutePrice set, so the guard's comment has to be reworded to describe that case instead. DETAIL_QUOTE_FRAME simply maps to DetailQuoteFrame.

STOCK_INFO_MENU needs more than a constructor call. BaseStockInfoMenuV2 reads the stock from the bundle under "sktItem" and its host from "container_id". The classic detail's menu doesn't fill either, because its pages pull the stock from the composite data. So I'll copy the parcelable stored under AppInfoKey.COMPOSITE_ITEM_DATA from Utility.getCompositeData() into the bundle, and put containerId alongside it. Filling the bundle here keeps the classic callers unchanged. I still need to check what happens if the composite item is absent, since the menu would then receive a null stock.

Tests should pin several things. TRANSACTIONDETAIL must yield TransactionDetailOld in showMode 0 and TransactionDetail in the non-zero, non-ticker case. The remaining combination must still fall back to BaseFragment. DETAIL_QUOTE_FRAME must give DetailQuoteFrame. STOCK_INFO_MENU must give BaseStockInfoMenuV2 whose arguments carry the composite stock and the passed container id.